The builder still takes and returns the old request-configuration class, which has been renamed elsewhere in the project, so it no longer lines up with the type callers now use. The builder should copy from and build the renamed request class, with behaviour unchanged.

Today ConfigBuilder has a copy constructor that takes a RequestConfig and reads its explicitly defined options: defaults, payload, precision and the rest. build() returns a new RequestConfig. It turns a null payload into NullPayload.INSTANCE and gives each unset decoder, transformer or encoder the defaults' value. The request class is now called ImageRequestCopy, so the constructor parameter, the return type of build() and the constructor call at the end of build() all switch to that name. I keep the argument order and the null-to-default fallbacks exactly as they are. This is a pure rename. Wrapping or converting between two types would only add a second class to keep in step.

The inline comment near the null-payload check still names RequestConfig. It and any other comments or callers that mention the old name need a look. A test should cover two things. First, copying a built request and rebuilding it gives the same explicitly defined options. Second, a null decoder still resolves to the defaults' decoder after the rebuild.